Tapping a muscles tool row while the list is being updated can crash the app. The click handler looks up the item at the holder's current adapter position even when that position is no longer valid. Such taps should simply be ignored.

In MusclesToolsAdapter, the one-click-per-delay listener calls getItem(bindingAdapterPosition) whenever isEnabled is true. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A delayed or queued click can land in that window, and getItem(-1) then throws out of the list lookup. I plan to read bindingAdapterPosition once into a local and skip the callback when it equals NO_POSITION. That also means the check and the lookup use the same value. The same guard belongs in the sibling tool adapters (shape, reshape, retouch, main), which have the same click pattern.

I am deliberately keeping the current semantics. The item is still read at click time, and isEnabled and isRewarded still come from the bound item. Capturing the bound item instead would change which tool a moved row reports. A test should click a holder after its item is removed from the list and check that onToolClicked is not called and nothing throws. It should also check that a valid, enabled click still passes the current item.